Game notifications break on current Android. The service's foreground check relies on the running-tasks list, which now shows only the app's own task, so the game can look "in front" when it isn't. Notifications may also end up with no icon. Notifications should go out whenever the game is in the background, and always carry a valid icon.

Right now BxService.isAppRunning asks getRunningTasks for tasks and compares the top task's topActivity package to ours. On current platforms an app sees only its own task. So if our task is on top, or the list comes back empty, the check either reports us in front while the player is elsewhere, or fails on get(0). A better question is whether our own process is in the foreground. I'll walk getRunningAppProcesses and return true only when a process named after our package has IMPORTANCE_FOREGROUND; anything else returns false. PlayAppKingService has the same check and needs the same fix.

The icon lookup has a second gap. The fallback to app_icon only runs when an exception is thrown, but getIdentifier returns 0 for an unknown name without throwing. So after the try/catch I'll also fall back to app_icon when icon is 0. Tests should fake the process list and an empty task list. They should then check that an unknown icon name gives app_icon as the notification's small icon.